The transaction type enum's numeric field and its lookup method are being renamed across the project. The statistics class still reads the type's number under the old name in every query it builds, so it no longer compiles against the updated enum. Please bring the class in line with the new name. Every statistics query should keep filtering on exactly the same stored type number as before, including the queries that exclude transfers. Totals, charts and budget figures must not change, because all of them read through these queries.

This class builds SQL selection strings by hand in a StringBuilder. Almost every statistics method starts with " type=" plus `type.value`, then adds conditions such as `nIsHidden=0`, a `datePosted` range in seconds, and account or project filters. Two methods instead start with " type!=" plus `TransactionType.TRANSFER.value`, which excludes transfers and keeps both expense and income. In every case the enum's integer goes straight into the query text and is compared with the `type` column of stored rows.

The enum now exposes that integer as `code`, and the static lookup that was `fromValue` is now `fromCode`. `AlertActivity` is switching to `TransactionType.fromCode` where it parses notes like "2::Rent". Until this class reads the new field, it does not compile. The fix is the same in every place: read `type.code`, and read `TransactionType.TRANSFER.code` in the two exclusion filters.

I could keep a deprecated `value` alias on the enum, or write the numbers directly into the strings. An alias would let the two names drift apart and would leave callers unsure which one is meant. Literal numbers would hide which type each filter means. The straight rename keeps every query readable and depends on one source for the number, so that is what I'll do. Nothing else in the builders changes: the `nIsHidden` condition, the division of `beginTime`, `endTime`, `startMillis` and `endMillis` by 1000 with the cast to int, and the account and project clauses all stay as they are.

The real risk is meaning, not syntax. The database holds these integers, so the renamed field has to return the same number for each constant as the old one did. If it doesn't, every query here still compiles but quietly matches the wrong rows or none at all. I still need to check the enum definition for that. The same applies to `fromCode`: alert notes saved with a type prefix are parsed through it, so its mapping has to match what was written. The `key > 0` branch, which filters expense and income by `accountId` and transfers by either side, depends only on the enum constant itself, so the rename does not affect it.

Other code also has to move. Any remaining reader of `.value` or caller of `fromValue`, including DAOs, adapters and anything that writes the `type` column, will fail to build until it is updated, so I'll search the whole project. The accompanying work in `AlertActivity` also switches budget fields to `amount` and `getTitle(...)`. That is separate from this class, but it has to land in the same step for the build to pass.

A test should fix the generated selection string for each transaction type and check that the number after "type=" is the one stored for that type. It should check that the two transfer-excluding queries use "type!=" with the transfer's number. Ideally it should also insert one row of each type and confirm that each statistics method returns the same totals as before the rename.